Both HTTP services create a brand-new Volley request queue, with its own threads, on every post and every file upload. Their getInstance methods never keep the instance they create, so each call gets a fresh service. Threads pile up, and every queue holds on to whatever Context it was handed. Each service should keep a single queue for all of its requests, and the test should check that the same queue keeps serving them.

At the moment, both getInstance methods (the one in net.it577.wash and the one in net.it577.wash.util) return a new HttpService whenever instance is null. They never store it in instance, so that check does nothing. post and addPutUploadFileRequest then overwrite mQueue with a fresh Volley.newRequestQueue every time, which starts a new set of dispatcher threads per request and holds whatever Context the caller passed, often an Activity. I plan to assign instance inside getInstance. The queue will be built lazily, once, from ctx.getApplicationContext(), using MultiPartStack so that the same queue handles both plain posts and multipart uploads. User.getInstance has the same singleton slip and keeps a static context, so it also gets the application context and stores its instance.

A shared queue has side effects. Volley's cache can return a stored answer, and it may merge in-flight requests to the same URL. I turn caching off for each request with setShouldCache(false). AsyncImageTask's map may now be touched from several threads, so a ConcurrentHashMap is the prudent choice. The test should first upload and then read mQueue from both services. It then issues one post through each service to the same URL and waits until both answers arrive. Finally it uses assertSame to confirm that neither queue was replaced.